The debug settings dialog still extends the SDK-wide base dialog, while the other dialogs in its package, such as the full-screen picture dialog, are moving to a base that lives in that package. It should move with them, so these dialogs share one base and behave alike.

Today `ConfigDialog` extends `com.star.film.sdk.base.BaseDialog`. It implements `View.OnClickListener` and `CompoundButton.OnCheckedChangeListener`, and it keeps switch states in fields until confirm writes them to the globals and SharedPreferences. `PictureDialog` is being moved onto `AbsSettingDialog`, which sits in the same package and needs no import. Leaving `ConfigDialog` on the SDK base would split the package's dialogs across two parents, so I move it as well. Swapping the parent class is smaller than copying whatever the new base offers into this dialog.

The edit itself is small: change the superclass and drop the now unused `BaseDialog` import. The risk is the contract. Every constructor and every method `ConfigDialog` calls or overrides from `BaseDialog` still needs checking against `AbsSettingDialog`, since a mismatch would break compilation or change how the dialog opens and sizes. A test should show the dialog, toggle switches, and check that cancelling leaves the preferences untouched while confirm writes them.